The arc-drawing views for the IR air conditioner and the regular air conditioner both draw a small dot at the left end of the arc. Each call wraps `offset` in a needless `(float)` cast. It appears once for the base dot and again in every level branch of the selected-state drawing. This clutters `onDraw` and makes it harder to spot the casts that actually matter. I'd like these redundant casts removed in both views so the code is cleaner and consistent with the other calls that already pass `offset` directly. Rendering must stay exactly the same.

In `AirIrConditionView`, the drawing code paints the grey arc from -180 with a sweep of 180. It puts small dots at the left end and at the 60-degree positions, then paints the highlighted portion according to `level`. The sweep is 60 for level 1, 120 for level 2 and 180 for level 3. Every one of those paths draws the left-end dot with `canvas.drawCircle((float) (offset), centerY, 3, ...)`. The comment notes that this point is `centerX - radius`, which equals `offset`. The sibling view `AirConditionView` has the same pattern in its base drawing and in all four level branches. It also already calls `canvas.drawCircle(centerX, offset, 3f, ...)` with no cast, so `offset` clearly needs no explicit conversion to reach `drawCircle`. That makes the `(float)` casts around it pure noise.

I'll drop the cast on `offset` at each of those left-end dot calls in both files and change nothing else. I'm deliberately leaving the `(float)` casts around the `Math.cos`/`Math.sin` expressions alone, because those produce doubles and the casts are required there. I considered rewriting the left-end dot as `centerX - radius`, as the comment hints, or pulling the repeated dot drawing into a helper. Either would be a larger change with its own risk, and the goal here is a minimal, behavior-neutral cleanup.

The coordinate value reaching `drawCircle` should be identical to before, so the visuals for every level stay the same. That includes the other or out-of-range level values, whose handling I'm not touching. The main check is that both views still compile. A rendering or screenshot comparison for each `level` would confirm that the left-end dot stays in the same place with the same paint, selected or unselected.